The dice-screen click handlers, such as DeleteActionLambda, implement a project-local no-argument callback type and use a project-local Unit. They need to implement the standard Kotlin function and Unit types instead, so other code that expects ordinary Kotlin lambdas can accept them.

DeleteActionLambda currently implements fn.Action2 and imports base.Unit. The sibling handlers in app.dice (RollActionLambda, OpenSpellLambda, StepLambda, ReorderLambda, EntityActionCallback, FavoriteToggleLambda) are being moved onto kotlin.jvm.functions.Function0 and kotlin.Unit in the same pass. The recomposition entries are moving from ComposableFunction2 to Function2. If this one class stays on the local interface, anything that now takes a Function0, such as the onClick or dismiss parameters, would reject it. So I switch its implements clause and both imports. I am not adding an adapter, because a wrapper would only keep two parallel function types alive.

The class body should compile unchanged as long as its invoke returns Unit. I still need to check that the return reference resolves to kotlin.Unit's INSTANCE and that invoke's signature matches Function0 and not something Action2-specific. The CardFilterViewModel, scope and TaskHandle usage stay the same. A test should check that invoking the handler still deletes the entity, triggers the haptic, and shows the undo message that resets.